In the conversation screen tests, a messaging call whose method replies with null is treated as if no reply came, so the test spins until the wait gives up. Work scheduled for later on the main looper also never runs, because the test clock never moves. Calls should return as soon as any reply arrives, and delayed main-thread work should run.

Today `call` puts the decoded envelope straight into an `AtomicReference<Object>`, and `waitFor` stops once `result.get() != null`. A method that legitimately returns null looks exactly like one that has not answered yet. The loop runs its full 500 rounds and then returns null anyway, so the value is right but it arrives slowly. The second problem is in `waitFor`. It only calls `idle()`, which runs tasks already due. `Thread.sleep` does not move the Robolectric main-looper clock, so anything posted with a delay never fires.

I'll wrap the reply in a one-element `Object[]`. Then "arrived" is about the reference being set, not about the value inside it. A sentinel object or a separate flag would also work, but the array is the smallest change. In `waitFor` I'll switch to `idleFor(Duration.ofMillis(10))`, so the looper clock advances in step with each real sleep. I'll also raise the bound to 1000 rounds, because fetching state may now try the server before it falls back to the stored conversation. The final `idle()` stays. Tests should pin down two things: a null-returning method comes back promptly as null, and work posted with a delay completes.